The API result types are imported from several packages across the app (app.result, api, network, result), and callers read failures through alias properties such as error, throwable and data. One shared result type with one naming convention is wanted, so call sites stop drifting apart.

This file, ConversationReloader, imports ApiFailure and ApiSuccess from app.result. On a failed conversation load it reads result.error, then checks whether that is a GrpcException with status NOT_FOUND. Any other error casts to null and takes the generic failure branch. The shared apiresult ApiFailure declares message and cause, plus error, reason and throwable aliases. The error, reason and throwable aliases, and data on ApiSuccess, are being dropped, so any caller that still reads an alias will stop compiling. Keeping the aliases would be less churn, but then two names would keep existing for one property, and that duplication is what this cleanup is meant to end.

Here I switch the imports to apiresult and read result.cause. The NOT_FOUND check and the generic fallback stay as they are. Since cause is a non-null Throwable, the safe cast still covers non-gRPC errors. Other callers need the same treatment: imports, alias reads, and a bare ApiResult becoming ApiResult<*>. A test should pin down that a NOT_FOUND GrpcException still takes its branch, and that any other cause falls to the generic failure.